The main menu's screens (about pages, help text, settings switches, and the continue screen's save slot list) have no automated tests. Tests can start the game and press keys, but they cannot yet reach the menu, pick an entry, or prepare saves in a repeatable way. These screens need coverage, so that future clean-ups of the game core and save store can't quietly break them.

The Phone helper can start the game, press keys, read static fields by reflection and wait for a gameState. Each menu test, though, would have to repeat the whole intro by hand: wait for state 136, wait for GameScreen.state to be 1, answer the music prompt with the right soft key, press fire from state 1, then wait for state 5 and for softKeyFrame to reach the last index of softKeyOffsets. I'll put that in one idempotent helper. If core is already set, it only waits for state 5, so tests that run in a fixed order share one game and each test returns to the menu with the right soft key. Picking an entry means pressing DOWN until selectedLabel matches, capped at 8 presses so a wrong entry can't loop forever.

The tests also need used save slots without playing. The best way is to call the game's own static saveToSlot(int) through the game's class loader with setAccessible. Faking the record store would not exercise the real code. A test should pin the page count and bounds on the about screen, help scrolling, the settings toggles, and that deleting a slot with key 0 asks first and only clears the slot after confirm.